Filter state in the GL preview is touched from both the UI thread and the GL thread without coordination. This makes crashes and corrupted state possible when filters or masks change during rendering. Examples are concurrent modification of the queued GL runnables, and a bitmap recycled mid-upload. Filter updates from any thread should be safe while the preview is drawing.

In GLFilterBase, addGLRunnable lazily creates mGLRunnables and appends to it, usually from a caller thread. onPreDraw, on the GL thread, iterates the list, runs the tasks and drops them. init discards anything queued before it. None of these methods hold a lock, so an add during the drain can throw a concurrent modification error or lose a task. The lazy null check can also race. I'm making all three methods synchronized on the filter instance. That fits the per-object ownership of the list better than a separate lock object. It is also consistent with the subclass overrides, such as the overlay image filter, which synchronize onPreDraw, setOverlayResource, clearResource and destroy on the same monitor. The recycle-versus-upload race then goes away too.

Because the monitor is reentrant, the subclass's synchronized onPreDraw calling super.onPreDraw does not deadlock. One thing still needs a look: a queued runnable that calls back into another filter's lock. In the renderer, the filter queue iterations and the mask replacement need matching guards. A test should add runnables from one thread while onPreDraw drains on another. It should assert that each runnable runs exactly once and that nothing throws. It should also assert that runnables queued before init never run.